The asset-refresh code in SilverServiceModel uses local names that say the wrong thing. `dataTotalUsage` holds the remaining sponsored megabytes. `dataUsageByte` holds the sponsored total in MB, not bytes. `dataUsage2` holds an elapsed time. `statusCode33` and `sid22` carry meaningless numeric suffixes.

Anyone reading the code to check which value goes into which database insert has to re-derive each variable's meaning. I want names that describe what each value actually is. The values computed, logged and stored, and the requests made, must stay exactly as they are today.

When the using-asset response comes back, this handler walks the directional flows. For each flow it adds `maxDataUsageMB - dataUsageMB` into one accumulator and `maxDataUsageMB` into another. It then looks at the universal asset. Depending on the branch, it either computes a total time and an elapsed time, or a data limit and a remaining amount, both converted from bytes to MB. The results are logged, and four inserts go through a fresh `SimoSQLHelper`. In the tourist path, it reads a status code and sid from `TouristUtil` and only requests tourist assets when the status code is non-zero.

The problem is purely readability, and the names actively mislead. `dataTotalUsage` is a remainder, not a usage total. `dataUsageByte` is a sum of `maxDataUsageMB` values, so it is megabytes and it is a total, not usage. `dataUsage2` is assigned the "已使用时间" value, which is a time, not data. `dataTotalUsage2` is limit minus usage, which is again a remainder. The comments above these blocks already describe remaining and total amounts, so the names contradict the comments. `statusCode33` and `sid22` give no hint that they are the tourist's values.

I will rename in place rather than restructure. Extracting the flow summation or the universal-asset branch into helpers would be tempting, but it would change the shape of a callback that also writes to the database. I want this change reviewable as behaviour-neutral.

The new names are:
- `remainingSponsoredMb` and `totalSponsoredMb` for the flow sums.
- `elapsedTime` for the time-based universal value.
- `remainingUniversalMb` for the data-based remainder.
- `touristStatusCode` and `touristSid` in the tourist branch.

I am leaving `totalTime2` and `dataLimit2` alone. They are not misleading, and keeping the edit small matters more than uniform suffixes. The types stay as they are: doubles for the sponsored sums, long for the times, float for the universal MB values. That keeps the string concatenation in the inserts producing the same text.

Every read site has to follow the rename. That means the log line, all four helper inserts, and the trailing `touristSid` argument passed to `requestTouristAssets`. The argument order into `insertNetleft`, `insertNettotal`, `insertSponstotal` and `insertSponsleft` must stay identical. With honest names, those pairings become easy to read and can be reviewed on their own terms, but I am not changing what gets written here. This fits the wider naming cleanup that is touching parameter names such as `haveTourist`'s flag and the `PreferenceUtil` setters. Those are independent and need no coordination with this file beyond compiling together.

Edge cases come from control flow, and none of it changes:
- If the flow list is null, both sponsored sums stay 0 and 0 is still inserted.
- If the universal asset is null, or one branch is taken, the other branch's variables stay 0 and are stored as such.
- A tourist status code of 0 still skips the request and logs the not-logged-in message.

A test should pin the stored strings for a representative response so that any accidental swap shows up. The comment's example works for the sponsored values: flows of 500 max with 120 used and 200 max with 50 used should store 530 remaining and 700 total. A null flow list should store zeros. For the data branch, a limit of 2,097,152 bytes with 1,048,576 used should store the MB conversion of 1,048,576 bytes as the remaining value. On the tourist side, a test should check that the sid read from `TouristUtil` is the one passed to the request, and that no request happens when the status code is 0.